Both Morse playback services misbehave at the edges. If play or pause is pressed twice within one symbol and then a new code starts, the old playback thread can still be running alongside the new one, and both use the same tone and camera. An empty code with loop on never ends in one service and crashes in the other. A sticky restart crashes the morse service. Destroying either service leaves the camera open and the tone tracks unreleased. Playback should switch cleanly, empty loops should end at once, restarts should be harmless, and teardown should free all hardware.

Right now, stop() clears isPlay without waiting for the thread. The playback thread notices this at the next symbol boundary, so for a short time after stop() the old thread is still running. If play is called again in that window, a second thread starts. Both threads then drive audioTrack and the camera together, and the old thread's final audioTrack.stop() and stop() can cut off the new play. The fix I want is at the top of play in both services: if a thread already exists, call stop() and join it before setting isPlay to true. Joining blocks the caller for at most the rest of one symbol. That is easier to reason about than adding locks or per-play tokens, because only one thread ever owns the hardware.

Empty codes break in two different ways. In PlayMorseCodeService the do/while loop keeps going while isLoopOn && isPlay(), so an empty string with loop on spins forever. I will also require morseS.isNotEmpty() there. In PlayFlashService the comment already admits that an empty morseS with loop on reads index 0 and throws. Checking morseS.isNotEmpty() in the branch condition sends it to the else branch, which ends the play.

Teardown is also missing. onDestroy in the morse service does nothing, and the flash service has no onDestroy at all. Each play creates its own AudioTrack, so when a play ends its thread should release the track after stopping it. onDestroy should call stop(), join the thread if one exists, then release the camera. In onStartCommand, intent!! fails on a sticky restart, which passes null. Using intent?.action lets a null intent match neither branch, and the method still returns START_STICKY. Separately, the flash service opens the camera without a preview texture. I will give it a throwaway SurfaceTexture so torch mode takes effect.

For tests: a double play/pause within a dash, followed by "....", should produce exactly four on-signals. An empty looping code should leave both services not playing shortly afterwards. onStartCommand(null, ...) after a cancel should return START_STICKY. Destroying both services after a play should leave them not playing, with both cameras released and every created track uninitialized.